NamedTask imports okhttp's TaskQueue under the alias TaskGroup and exposes it as a `group` property, so the name hides the real type and doesn't match the library. Use the library's own name throughout, including the public property name `queue`, so readers recognise what a task belongs to.

Right now the file imports okhttp3.internal.concurrent.TaskQueue with an alias, TaskGroup, and uses that alias in the class KDoc, in the comment on the nullable property, and as the type of `var group: TaskGroup? = null`. A reader sees TaskGroup and has to find the import to learn it is really TaskQueue, and the property name `group` carries the same mismatch. I drop the alias and import TaskQueue directly. Then I update the KDoc link and the property comment, and rename the property to `queue`. It keeps the same type, nullability and null initial value, and the surrounding fields such as `daemon` and `scheduledTime` stay as they are.

The rename of `group` to `queue` is a source-breaking change for any caller that reads or assigns `group`. Those call sites probably need updating alongside this and still need a look, even though no other code file changes here. The alias itself is file-local, so removing it affects nothing outside this file. A test should check that a new NamedTask has a null `queue` and that assigning a TaskQueue to it works.